The helper class named `DimensionHelper` no longer describes what it does: it is also used for RTL detection, string lookup and screen-width queries. Callers should use a name that matches its general-purpose role so the codebase reads clearly and stays consistent.

Right now `CarShowPopup` imports `unnamed.DimensionHelper` and calls `DimensionHelper.isRtl()` to choose the slide direction of the title's `TranslateAnimation`. In LTR it starts at 1.0 of the parent width and ends at 0; in RTL it starts at -1.0. The same class is reached in many other places in several forms: `isRtl()`, the `isRtl` property, `Companion.isRtl()`, `layoutHelper.isRtl()`, plus `dpToPx`, `getString` and `getScreenWidth`. Most of these have nothing to do with dimensions, so I'm renaming the class to `AppUtils` rather than splitting it. Splitting would touch far more code for little gain.

In this file I only swap the import and the single `isRtl()` call. The animation logic stays as it is. Every other caller, including the `Companion.isRtl()` ones that I'm collapsing to plain `AppUtils.isRtl()`, has to move at the same time or the build breaks. I still need to check that every member those callers use actually exists on `AppUtils` under the same name. There is nothing in the behaviour to test. A clean compile, plus a quick check of LTR and RTL slide direction, should be enough.